Three commands and events go wrong in edge cases, and we want each to behave sensibly with a test to prove it.

With an empty spawn list, a random /mz spawn should fail once: no crash, no looping, and the player stays where they are. When a player dies and becomes a zombie, the zombie should carry everything they had, including armour, even if their hand and first slot were empty. The /mz giant toggle should ignore stored giant spawns in other worlds instead of failing. Crashes and lost items here hurt servers with sparse configs or more than one world.

For the giant toggle, the command listener builds a location from the player's block position raised by 6. It walks plugin.giantSpawns and removes the first stored spawn within 30 blocks by calling Location.distance. If no spawn is that close, it adds a new one. Location.distance throws when the two locations are in different worlds. So a single giant spawn stored in another world makes /mz giant fail for players standing in any other world.

I want the loop to skip spawns whose world is not the player's world before it measures any distance. I could catch the exception, but that hides other mistakes and still costs a throw for every foreign spawn. Comparing world names would also work, but the listener already compares the player's own world objects, so a reference check with == is the simplest fit. A spawn whose world is null, for example an unloaded world, fails that check and is skipped, which is what I want. The comment above the loop should mention the reason so nobody removes the guard later.

The random /mz spawn with an empty spawn list probably tries to pick from nothing and keeps retrying, or throws along the way. I still need to look at that path. The outcome I want is one failure with no unhandled exception and no teleport. The death-to-zombie path apparently only moves the inventory when the hand or slot 0 holds something, so a player wearing only a helmet loses it. The citizens NPC drop path has the same gap. I need to check both against the whole inventory and the armour slots.

The tests go into the existing cases rather than new ones. In the spawn test, I restart the server with "Spawns: []", join Bob and run /mz spawn. Then I assert that no output line contains "Unhandled exception" and that Bob is still at "world 0.0 64.0 0.0". In the death test, Carl wears an iron helmet and nothing else. I find the zombie whose description contains "Carl's Head", have Bob hit it for 100, and assert that an IRON_HELMET is among the dropped items.

For the giant test, I start the server with no commands first. Then I load SerializableLocation through the plugin's class loader and add one at 100, 70, 100 in a new CraftWorld named "other" to the public giantSpawns list. It needs an unchecked cast, hence the SuppressWarnings. After that I run the same joins and commands as before. The expected message stays "Added 100, 64, 100", which shows that the foreign spawn was passed over rather than counted as nearby or allowed to throw.

Other tests shift along with this. The NPC drop test should put Bob's paper in slot 3 instead of his hand, to cover the empty-slot-0 case. A timers test needs Bob's velocity set to plain gravity so the stillness check behaves. The thirst messages are expected in the order thirsty, dehydrated, parched, as the level falls.